Auto-sized text in views that have padding comes out smaller than it should. The space available for fitting text is worked out as too small because padding is subtracted twice. The text should fill the real content area inside the padding.

In onLayout, when resizing is enabled and the layout changed or is dirty, TextSizeAdjuster computes the available width as the larger of the view width and minWidth. It then subtracts the compound padding on both sides, and subtracts the plain padding on both sides as well. Height has its padding subtracted the same way, but with no minimum applied first. On Android, getCompoundPaddingLeft/Right/Top/Bottom already return the plain padding plus any space taken by compound drawables. So the plain padding is removed twice on each axis, and resizeText is handed a box smaller than the real text area. A view with no padding shows no difference. The larger the padding, the more the text shrinks.

I considered keeping only the plain padding terms instead. That would ignore compound drawables, so I keep the compound padding calls alone. I also update the comment so nobody adds the plain padding back. The Math.max with minWidth still applies before padding is removed, as before.

A test should give a view nonzero padding and no drawables. It should check that resizeText gets width and height reduced by the padding exactly once. A second case adds a compound drawable and checks that the drawable's space is also subtracted.